The section content dispatcher no longer matches the screens and view models it drives. Several of its branches still call the old entry points: the fund header card, the index item selector (and the list of options it offers), the trend section, the delete-portfolio button's label and enabled state, and the trade submission flow. As a result the dispatcher no longer compiles against the current UI and view-model code. The delete button's enabled state also has to follow whether the portfolio can be deleted and whether a delete is already underway. Every branch should render and act as before.

The file is a single r5.e_2 implementation whose switch picks a composable or action per case. Case 7 draws the fund header through AccountScreens.summaryCard and passes j0.q_2.Z(73) rather than Z(1), as the comment there notes. Case 9 calls ChartScreens.showTrendSection with the j0.o_2 composer. Case 10 casts its branch value to IndexItem and draws ChartScreens.ItemSelector over IndexItem.options, reading SegmentDisplayNameProperty.DEFAULT first. A later case builds the delete button from portfolio.editable, readOnlyModel.readOnly and a ContentLambda(22, readOnlyModel) label. The last case calls portfolioViewModel.resetState() and then submit(...).

The cause is that the code these branches call has moved on. The fund header is now AccountScreens.FundHeader. The index selector is ChartScreens.buildWeightedRow, driven by ReturnMode and its entries rather than IndexItem.options. The property singleton is SegmentDisplayNameProperty.INSTANCE. showTrendSection now takes a runtime.Composer. The portfolio view model exposes resetScreen and submitTrades. The delete state is canDeletePortfolio and isDeletingPortfolio, with the label drawn by a dedicated DeleteLabelContent. The other files in this change show the same kind of adjustment elsewhere: the watchlist composables swap StateEffect for ResumableAction and MoveSelectionHandler for DismissHandler, and ComposeBlock moves to PortfolioResetAction.

I could add shims under the old names, but that would leave two ways to reach each piece and hide which one is current. I will update each call site in place and keep the argument order, the change masks and the Z(73) versus Z(1) values as they are. For case 9, the j0.o_2 composer is cast to runtime.Composer at the call, and the local keeps its type because the rest of the switch still uses j0.o_2. In case 10 the local variable can stay named indexItem, with only its type changing to ReturnMode. The labels list built after the selector, sized by f5.l_2.J(entries, 10), stays as it is.

The delete button needs the most care. The enabled expression keeps its shape, enabled only when the first flag is true and the second is false. The meaning changes, though: it now depends on whether deletion is allowed and whether a deletion is already running, not on editability and read-only. The comment above it still talks about editable and read-only, so I should check whether it still describes the condition. The submit case keeps its order: reset the screen, set mutableState to TRUE, then submit with the title defaulted to "" when null.

A test should check four things. The delete button is disabled while isDeletingPortfolio is true, and also when canDeletePortfolio is false. The selector offers exactly the ReturnMode entries, and a choice is handed to the callback. The submit branch resets the screen before submitTrades runs. A null title reaches submitTrades as an empty string. I still need to look at the remaining callers of these renamed members across the project.